The density utility class can switch dark status bar icons on only through the MIUI and Flyme vendor routines. Nothing there sets the standard Android light-status-bar or light-navigation-bar appearance. Screens with a light background therefore cannot ask for dark status bar text and icons on ordinary devices, and they cannot turn it off again, through one call. The class also lacks a camel-case dp-to-pixel name that matches the rest of the codebase.

DensityUtils already has dp2px and px2dp, and it has vendor-specific routines, setMiuiStatusBarDarkMode and setMeizuStatusBarDarkIcon, that darken the status bar font on MIUI and Flyme. It does not touch the platform system-UI flags. A caller such as the new status-bar helper, which wants "light mode" for a light background, would have to set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR itself and then also call both vendor routines. I want one entry point, setStatusBarDarkFont(window, dark), that does all three. I also want a matching setNavigationBarDarkFont that uses SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and that only from API 26, because that is when the flag exists. A dpToPx alias that delegates to dp2px keeps the naming consistent without copying the conversion.

Both public methods share a private setSystemUiFlag. It reads the decor view's current visibility and ORs the flag in or masks it out. That way, other bits such as LAYOUT_FULLSCREEN and LAYOUT_STABLE, which the transparency helper sets, survive a toggle. The helper returns early for a null window and below API 23, where the light status bar flag does not exist. The vendor routines are still called unconditionally, so I should check that they tolerate a null window and non-matching ROMs. A test should pin down three things. Toggling dark on and then off restores the original flags exactly. Unrelated flags are untouched. Nothing is done below the API thresholds.